Setting a car as the default in the my-car list routes its result through the generic `ResourceObservers.observe` path. The other resource-result call sites use `observeResource`. This call should use the same entry point, so the result and any error reach `MyCarListConsumer` the way they do elsewhere.

In the default-car branch of `MyCarItem`'s click handling, I build a `ResourceObserver` with `CommonUtils.createListFromUser(repository)`. I subscribe it to `setDefaultCar(userId, carId)` through `ApiResponseTransformer`, then hand its `liveData` to `ResourceObservers.observe` with the view lifecycle owner, the context and a `MyCarListConsumer`. Other call sites, such as the pin-code login and notification toggle, move from `observe` to `observeResource` with the same four arguments. The chat and exchange handlers already call `observeResource`. So this site is one of the remaining callers of the older name.

The smallest fix is to switch the method name and leave the arguments alone. Wrapping or re-creating the observer would add risk for no gain. I still need to check whether `observe` has other callers in files I haven't touched, and whether it should be removed. A test should confirm that tapping the default-car button delivers the success result to `MyCarListConsumer` while the view lifecycle is active.